Several Robolectric test classes open the main screen the same way: they build a throwaway Activity, route to "/main/main" through the navigation helper with an empty parameter map, take the next started intent, and build MainActivity2 from it. StartChainLocationTest keeps this in a private openMain method. SalesOrderJobsTest, TechnicalServiceNoticeTest, FunctionShopTest, HomeDashboardTest and MessageNoticesTest each repeat the same four lines inline. I want one shared way to open the main screen across all these tests, so a change to how the app reaches /main/main only has to be made in one place. Each test should keep reaching the same screen by the same route.

Right now StartChainLocationTest has a private openMain(). It builds a bare Activity with Robolectric, calls NavigationExtKt.navigationInternal(current, "/main/main", new HashMap<>(), -1, 0), reads the next started activity from the application shadow, and returns a set-up MainActivity2 built from that intent. The other test classes copy the same body inline. The copies are identical, so any change to the route or its arguments means editing every one of them, and they can drift apart without anyone noticing.

AppRule is already shared by these tests through static helpers like waitFor, screenTexts, findText and signInSession, so it is the natural place for a static openMain() that returns MainActivity2. I'll move the body there unchanged. I'm not going to promote the private method in StartChainLocationTest to a shared base class. Some of these tests also use AppRule as a JUnit rule (the app field), and a base class would push an inheritance structure onto every test just to share one method, where a static call is enough. I'm also not going to skip the router and start MainActivity2 directly. The comment on the existing helper says this is the route that login and the splash screen use, and that is the point of going through navigationInternal.

There is one edge to keep. openMain consumes the next started activity from the application shadow. StartChainLocationTest then calls storageRequest(), which reads the following started intent, so the shared version must not clear the started-activity queue. The calling order stays the same at every call site: sign-in and the privacy and disclaimer flags are set first, and the single clock-in test grants storage before opening.

With the helper moved, imports go stale. NavigationExtKt and HashMap are no longer needed in each test. Activity, Robolectric and Intent can go only where nothing else uses them. StartChainLocationTest still uses Activity, Intent and Robolectric elsewhere, so it drops only NavigationExtKt and HashMap. The tests themselves should not change in behaviour. The existing suites (storage grant, storage refused for good, a single clock-in, dashboard, messages, function shop, sales orders) must pass exactly as before, and that shows the shared helper reproduces the old route.